The lecture details fragment only receives its lecture data through a custom constructor. When Android recreates the fragment after a configuration change or process death, it fails or shows no data. The fragment should come back with the same lecture and open-LMS setting.

Right now FragmentLectureData has only the two-argument constructor, which stores lectureDto and isOpenLms in fields. The framework rebuilds fragments through a public no-argument constructor. Without one, that restore fails. Even if it existed, the fields would come back null, so onCreateView would have no lecture to show. I'm adding an empty public constructor. I'm also having the existing constructor write both values into an arguments Bundle, because the system keeps arguments across recreation. That way current callers don't change. The usual alternative is a static newInstance factory, but it would mean changing every call site. Keeping the constructor is the smaller change, and since no other file changes, that matters here.

In onCreateView I read the values back from getArguments() only when lectureDto is null, so a directly built instance keeps using its fields. This depends on LmsLectureDtoRest being Serializable, which I still need to confirm. A null isOpenLms would also break putBoolean through auto-unboxing, so that needs a look. A test should recreate the fragment, for example with a rotation, and check that the lecture data and open-LMS flag are still there.